Screens across the SDK decide between landscape and portrait layouts by comparing SdkCore.getOrientation() against the bare numbers 0 and 1. Readers have to remember which number means which orientation, and that is easy to get wrong. The checks should use the SDK's named orientation values instead.

ResetPasswordActivity picks single_input_layout_land when SdkCore.getOrientation() returns 0, and single_input_layout otherwise. The same literal test shows up in ForgetPasswordValidateActivity, RechargeActivity and RegisterActivity. RechargeCoinDialog and LoginDialog compare against 1 to size their windows for portrait. RechargeActivity even has a comment explaining that 0 selects landscape, which is a sign the number doesn't explain itself. AbsSDKConfig in com.zenlanor.sdk.api already defines LANDSCAPE and PORTRAIT, so I'll import it and compare against AbsSDKConfig.LANDSCAPE here, and against PORTRAIT where the code checks for 1. I'm choosing that over adding a helper like SdkCore.isLandscape() because it keeps every call site's shape as it is.

Behaviour only stays the same if LANDSCAPE is 0 and PORTRAIT is 1. I still need to check that in AbsSDKConfig and in whatever sets the orientation in SdkCore, because a mismatch would quietly swap layouts. The other screens probably need the same substitution. The RechargeActivity comment that mentions 0 is now out of date. A test should confirm that the land layout is chosen when the config says landscape.